The notice bar sometimes shows stale content or does not refresh. This happens when notifications are fetched, filtered or marked as read. The repository keeps a mutable list of notifications in memory and then clears and refills it. When it publishes that list again, the bar often does not update. Newly arrived notices may fail to appear, or old ones may linger. The bar should reliably show the current set of notices after every update.

Right now `NoticeRepository` assigns `_notificationListCache` directly to `noticeListFlow.value` in several places. These are the branch where `eqNotice` holds, the branch that searches for the matching notice and restarts the timer, the end of the fetch loop, and the visibility block. The flow is therefore holding the exact same mutable instance that later `clear` and `add` calls modify. Because it is a StateFlow, assigning a value that equals the current one does not emit. Re-setting the same reference, or a list that compares equal, is silently dropped. The comment in the visibility block already admits this. Meanwhile the published list is mutated in place behind the collector's back, so anything already rendered can drift from what the flow nominally holds. That is the stale-bar behaviour.

The fix is to publish a snapshot by calling `toList()` at each assignment point. The cache stays private and mutable, and the flow only ever holds immutable copies. Each distinct state reaches collectors, and later mutations cannot leak into an already-emitted value. I considered wrapping the list or forcing emission with a counter. A copy is simpler and matches what StateFlow expects. One edge case remains: if the refreshed content truly equals the previous snapshot, StateFlow still skips it. That seems fine, since the bar would not change anyway. I should update the comment on `_notificationListCache` and remove the outdated remark about re-emission. A test should mutate the cache after an emission and assert that the previously emitted list is unchanged. It should also assert that a changed list triggers a new emission.